The screen test helper's settle step treats every short scheduled delay, such as animation frames or the splash page's wait, as fresh activity. On a screen that keeps animating it rarely becomes quiet, so tests stall. Those delays should still run, but settle should return once the app is otherwise idle, and picking a reader should give up sooner.

In settle() each pass idles the main looper and reads the next scheduled task time. When that task is due within 1000 ms, it advances the looper by that amount and resets `quiet`. An animation posts its next frame every few milliseconds, so a screen with something moving, probably the Bluetooth scan dialog or a progress view, keeps pushing `quiet` forward. settle() then takes far longer than intended or does not finish. One option is to stop running short delays at all, but the splash page's wait has to elapse or the next screen never starts. So I keep calling idleFor for those delays and simply stop treating them as activity. Whatever a delay triggers, such as a started activity, probably still counts as activity in the later checks of the loop.

Because settle() should now return much sooner, pickReader() no longer needs 50 rounds of settling and looking for the device list. I cut it to 20 so a missing reader fails in bounded time. A test should pin down two things: a flow that goes through the splash page to the device-selection dialog still reaches the reader list, and settle() returns while an animation is still running.